The Javadoc on ReceivedDocumentIdentifierDocument spells the element name in upper camel case, as "ReceivedDocumentIdentifier". The element in the XML is lower camel case, "receivedDocumentIdentifier", and the interface's own schema handle is also lowercased. This applies to the class comment, the get/set/addNew accessors and the nested complex type. Anyone reading these comments to learn which tag to write gets the wrong name. The comments should name the element exactly as it appears in XML, matching the other generated document interfaces in this schema.

Right now every comment in ReceivedDocumentIdentifierDocument refers to the element as "ReceivedDocumentIdentifier". That covers the wrapper description, the Gets/Sets/"Appends and returns a new empty" comments and the "An XML ReceivedDocumentIdentifier(@)" line on the nested type. The Java identifiers rightly use upper camel case. The comments, though, describe the XML element. Element names are case-sensitive, so the capitalised form names a tag that does not match the lowercased element the bindings appear to describe.

The fix is to change only the comment text to "receivedDocumentIdentifier". I am not renaming the interface, the nested ReceivedDocumentIdentifier type or any methods. Those follow Java naming and are referenced by sibling interfaces such as AcceptanceAcknowledgementDocument, so renaming them would break callers for no gain. The SchemaType field, the classForName string and the "receiveddocumentidentifier371edoctype" handle stay as they are, because they must keep matching the compiled type system.

This is one file in a batch. ReceivedDocumentDateTime, FromRole, ToRole, ThisMessageDateTime, ThisMessageIdentifier and the accessor comments inside AcceptanceAcknowledgementDocument need the same lowercasing, and a Factory comment mentioning the root element should follow suit. I still need to check that the actual schema element names are lower camel case, and probably grep for any leftover capitalised quoted element names. Since only comments change, there is no behaviour to test. A compile check that signatures are untouched is enough, and a round-trip parse of a sample document would confirm the documented names match the real tags.